Several test classes open a screen from the main screen's menu with the same hand-copied steps. The billing test's copy lacks the final layout pass the others do. One shared way to open a screen from the menu would keep the tests consistent and shorter.

In MedidorGeneralTest, abrirLista calls abrirMain(true), clicks menu_medidor_general, builds MedidorGeneral from the next started intent with setup(), calls avanzar(100), then Pruebas.disponer. SettingsActivityTest repeats this for menu_configuracion. InAppBillingActivityTest does the same for menu_remover_anuncios but never calls disponer. I'll put one generic static helper in Pruebas, next to abrirMain, avanzar and disponer. It takes the MainActivity, the menu id and the activity class. I won't have it open the main screen itself, because the billing test keeps its own main reference to assert that it is finishing.

In the billing test, that assertion now runs after the purchase screen is built rather than straight after the click. The main screen should already be finishing at that point. The billing screen also gets the disponer pass it lacked before, which the existing tests should confirm causes no harm. The avanzar static import becomes unused in MedidorGeneralTest and the billing test. The Robolectric, Intent and shadowOf imports there probably need a look too. SettingsActivityTest still calls avanzar itself. No new test is needed: the existing tests for the three screens, passing unchanged, show the helper behaves the same.